When the swipe layout has left padding and its front view is swiped open, any later layout pass moves the front view to the wrong spot, so an open row jumps. An open row should keep its position across relayouts, whatever the padding.

In onLayout, FrameLayout has just put the front view back at its resting left edge. Then, if swipeOffset is non-zero, I re-apply the swipe with offsetLeftAndRight. That method takes a delta, but the code passes front.getLeft() + swipeOffset. So the resting left, which is the padding, gets added on top of the offset. With zero padding the bug stays hidden. With padding, the open row lands off by the padding on every layout. The fix is to pass swipeOffset alone. I prefer that over setting an absolute left from contentLeft, because FrameLayout has already placed the child at its resting spot. contentLeft is still recorded only while the row is closed.

The test gives the layout a left padding of 10 and opens the row. It checks the front's left is -90. Then it calls requestLayout and checks the left is still -90. While I'm here, the MotionEvent copy built with obtain in the intercept path is never recycled, so I recycle it after handing it to the drag helper.